Print tests break when the application starts some other service before the print service. The helper that runs the print service assumes the next started service is always the print one and fails otherwise. It should find the print service among whatever was started, and fail clearly only if the print service was never started.

Right now `runPrintService` takes exactly one intent from `getNextStartedService()` and asserts with `assertEquals` that its class is `ServiceSocket`. Once the app starts other services too, probably ones like `EmenuOrders`, which the new tests switch on, the first queued intent may be one of them. Then the assertion fails even though the print service was started just behind it. Worse, if nothing was started, `started.getComponent()` throws a bare NullPointerException instead of a readable failure.

I'll keep draining the started-service queue until I reach an intent whose component class is `ServiceSocket`, or until the queue returns null. Then I assert it is not null, with the message "the application did not start the print service". That message covers the real failure case. Intents I skip are used up from the queue, which seems fine for this helper. That import changes from `assertEquals` to `assertNotNull`. A test should check both cases: an unrelated service queued first still lets the print service run, and no print service gives that message.